The enterprise app sort screen's presenter no longer lines up with the APIs it depends on. The app-center and permission callback interfaces, the sort contract, the app-center and permission models, the event bus and the base view now use different method names, so the presenter stops compiling and the screen cannot be built. The presenter should follow those names and keep the same behaviour: loading the app list, saving a new order, removing an app after confirmation, opening details, fetching open-app authorisation, and showing errors. The sort activity's delete confirmation should reach the presenter's removal handler under its current name.

The presenter implements several interfaces at once: the app-center callback, the sort contract the activity calls into, and the permission callback. It also calls into appCenterModel, permissionModel, the event bus and mView. Every override is keyed to an old method name, such as onPortalsLoaded, onSearchError, onRestoreError, onItemFavorite, saveSortOrder and onOpenAppAuthSuccess. Its outgoing calls are loadApps, saveAppOrder, fetchOpenAppAuth, EventBus.getBus().register and mView.showMessage. Once those interfaces and classes use new names, every @Override here fails, and so does each outgoing call. The work is a mechanical rename, but each old method has to map onto the right new one.

I am renaming in place rather than adding adapters or keeping the old names as forwarding methods. The presenter is the only implementer I need to satisfy here, and @Override makes the compiler confirm each mapping against the new interfaces. A wrapper layer would leave two vocabularies side by side for no gain. The method bodies stay as they are apart from the renamed calls. The load sites in the constructor and in onResume switch to loadAllApps. Saving the order goes through sortApps. The auth request goes through loadOpenAppAuth. Error text goes through mView.showToast. Event bus registration and unregistration use the static EventBus.register and EventBus.unregister, so the pair stays symmetric between setup and onDestroy.

The risk is a wrong pairing, since several of the new names say little about what the bodies do. onSearchError becomes onLoadAppsError and keeps its body: it ends the saving state, shows the error and redisplays visibleItems. onRestoreError becomes onSortAppsError and keeps its body: it copies mDataList back into visibleItems and then shows the error. onAppsRefreshed becomes onAppsSorted and still rebuilds mDataList from the returned portals. onSortEnabledChanged becomes setLoading and still writes sortEnabled. Some new names are hard to read, such as onSetAuthFail taking an index, onSetAuthSuccess taking an error string, and an empty registerBus. I keep those bodies empty as they were and do not guess at a meaning.

On the contract side, the item handlers change as follows. onItemClick becomes updateItem, onItemInfoClick becomes insertItem, onItemFavorite becomes replaceItem, onDragStateChanged becomes moveItem, saveSortOrder becomes setItems, resetList becomes refreshList, updateItemStatus becomes addItem and requestPermission becomes removeItem. The index assumptions noted in the comments still hold. updateItem reads visibleItems by position. insertItem reads mDataList by position. addItem reuses the mDataList index for visibleItems. I update the comment that cross-references onItemClick so it names updateItem. The activity's confirm-delete callback currently calls presenter.deleteItem; it must call replaceItem, which is what calls appCenterModel.removeApp. Other callers of the contract probably need the same check.

A few edge cases need to survive the rename. The needsRefresh flag is still cleared before the reload, so one event causes only one reload. setItems still returns early on null or empty input. pendingPortal is still set in removeItem and cleared in both onGetAuthSuccess and onGetAuthFail.

Tests should pin down the mapping rather than the names. Creating the presenter calls loadAllApps once. onResume calls it again only after needsRefresh is set. onAllAppsLoaded fills both lists. onSortAppsError restores visibleItems from mDataList and shows a toast. replaceItem calls removeApp with the portal's app id. setItems passes the portals in order to sortApps and ignores empty input. removeItem followed by either auth callback leaves pendingPortal null and resets the sort state.